The QR scan confirmation screen (activity_scan_confirmation_qr) has no way to be built from the shared multi-layout binding. Its activity needs the binding to inflate that layout and hand back its views: the back arrow, the Next button that asks for the PIN, the downline's picture and name, the destination, the header, the amount and the title. Only then can the screen show the scan result and let the user go back or continue.

MultiLayoutBinding2 serves several layouts through generic fields such as imageView, secondaryText, actionView and tertiaryText. Its getters return plain Views, for example getDetailView returning tertiaryText. The scan confirmation layout is not yet one of its kinds, so nothing inflates it or finds its children. I am adding it as kind 3 rather than writing a separate binding class, which keeps it in line with the other kinds. A static inflate(LayoutInflater) inflates the layout with no parent and without attaching, then passes the ConstraintLayout root and the eight views into the existing constructor. The order follows the view ids: btnBack, btn_next, img_downline, tv_dest_name, rl_header_content, tv_name_downline, tv_nominal_transfer, tv_title. I still need to check that this order matches the constructor's parameters.

Each child comes from a private requireView. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name, so a layout that drifts fails at inflation instead of later. For kind 3 I add typed getters: getImage (the back arrow), getExtraView (the downline's name) and getBtnNext (the AppCompatButton). Each casts its stored field, so calling it on a binding of another kind can throw a ClassCastException. getDetailView still returns a View, so ScanConfirmationQrActivity casts it to TextView before setting the amount. A test should inflate the layout, check that each getter returns the view with the expected id and type, and check that a missing id throws with that message.